Copying an editable language pack into the system locale can fail partway. When it does, the locale directory that was already installed should stay as it was. Right now a failed move wipes the previous files, leaving the target locale directory empty and the installed language pack unusable. The existing files should be restored, and the caller should still get an installation error.

In LanguagePackInstaller, copying the editable pack into the system locale first moves the existing target directory aside into delTmpDir and then attempts the new move, recording the outcome in isMovedSuccess. Afterwards delTmpDir is deleted no matter what, as the existing comment admits, so a failed move leaves the target path empty. The fix is to delete delTmpDir only when isMovedSuccess is true. Otherwise it goes back to targetDir: any partial leftovers at targetDir are deleted first, then the directory is moved back with FileUtil.moveDirectory. I'm not adding a copy-then-swap scheme because the move-aside is already there, and undoing it is the smallest change. If the restore itself throws an IOException, I log it rather than raise it. The caller then still gets the original failure through the existing !isMovedSuccess handling, and the comment has to be updated to match.

The test in LanguagePackManagerTest should build an installer from an exported en_US zip. It writes a bundle file under a temporary locale/INSTALLED target and calls copyEditableLPToSystemLocale with a source directory that doesn't exist. It then asserts that LanguagePackInstallationException is thrown and that the bundle file still exists.